The menu tests barely check what players actually experience. The items-page test only shows that one press down moves to the second row. It never checks wrap-around or scrolling. The account-prompt test fires a hand-built script instead of using the save point that ships on the map, and it never checks what the save wrote. I want both tests to follow real play and pin down visible results.

Right now the full-bag scenario opens the items page and presses -2 once, then asserts cursorIndex 1. That misses the edge people hit: pressing up on the top row. I want up from the top to wrap to row 23 and move scrollTop to 15, so the last row is the bottom one of the nine shown. Then a press down from there should wrap back to row 0 and reset scrollTop to 0. Together these pin both ends of the wrap and the scroll window. The earlier down-one check adds nothing beyond that.

The account scenario injects Play.op(81, …) and runs frames, so it only proves the opcode works. It does not prove the shipped record keeper's script works. I'll start a new game, set gold to 77, walk "LLLLD" and talk facing -2 to the keeper. After reading, the player state should be 20, the save prompt. Pressing -6 should show Lang.s(18). The record the game builds should then hold the saved tile (6, 11) in bytes 1 and 2 and the gold, 77, in byte 7. The confirm and account-screen steps stay after that. The go, talk and read helpers that walk and talk probably need checking against the map layout so the route lands on the keeper.